The license details screen is hard to read and maintain because of vague names. The field holding the slide-out navigation menu is called `overlay`. The first element of each server response is held in a variable called `jsonObj1`, even though it is an array of rows. The Android 14 cut-off for the legacy inset handling is written as a bare 34. Please make these names and the version check say what they mean, matching how the sibling license screens are being tidied. Behaviour must stay exactly the same: same parsing, same back-button handling, same API threshold.

In this activity, `parseLicenseDetails` and `parseViolations` both build `responseArray` from the JSON text. Each then takes element 0 into a local `JSONArray` named `jsonObj1` and reads `Code` and `SubMessage` from element 1. In the details parser, every field (`DISTRICT_NUM`, `LIC_NUM`, `LIC_REN_NAME`, `RECEIPT_AMT`, `NAT_NUM` and the rest) is read through `jsonObj1.getJSONObject(0)`. The name says "object", but the value is a list of result rows, so the reader has to stop and check its type each time. I'll rename it `rows` in both parsers. That makes each read of element 0 look like what it is: the first row.

In `parseViolations` the local is barely used. The Gson call reparses `responseArray.getJSONArray(0)` directly, and the only other use is a debug line that logs `optJSONObject(0)`. I'll point that debug line at `rows` and leave its tag string "JsonObj1 " alone. It is only log text, and changing it wouldn't help anyone reading the code. Routing the Gson call through `rows` would also be reasonable, but I want to keep this a pure rename. I'm not touching how violations are deserialized.

The instance field `overlay` holds the `NavigationMenu` built in `onCreate` and is used in `onBackPressed` through `isMenuOpen()` and `toggleMenu()`. "Overlay" hides the fact that it's the side navigation menu. The renewal screen uses `helpOverlay` for the same object, and I'm renaming that to `sideMenu` as well. Using `sideMenu` here keeps the two activities consistent, so someone moving between them sees one name for one concept. The field is package-private and non-static. Any reference outside this class would break the build, so the compiler will show me what else needs updating. Inside the class, the uses I know of are the construction and `initMenu()` call in `onCreate` and the back-press branch. I'll check for others with a search before finishing.

`isLegacyApi()` returns `SDK_INT <= 34`, and its comment says "Android 14 and below". I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` instead. That constant is 34, so the boundary doesn't move. Android 14 still takes the legacy path, and 35 and up do not. This matches the same cleanup in the other activities' status-bar checks. I'm keeping the `<=` comparison and the comment as they are. The constant only resolves if the compile SDK is at least 34, which it must already be for the sibling screen's status-bar check that uses the same constant, so nothing in the build should change.

I'm deliberately leaving the static view fields and the static parse methods alone. Those static references to views are their own problem and deserve a separate change. Folding them in here would turn a no-risk rename into a behavioural change.

Since nothing is supposed to behave differently, the useful checks are regression checks. Feed `parseLicenseDetails` a two-element response with code 1, and every text view should receive the same values as before. Feed it a non-1 code, and only the toast should fire. Feed `parseViolations` a sample, and it should yield the same list size. Opening the side menu and pressing back should close it rather than hide lists or finish the activity. A unit check that `isLegacyApi()` is true at SDK 34 and false at 35 would pin the boundary so the named constant can't quietly drift.